Logging in this code goes through a scattered set of DebugLog methods with different names and call styles, such as logMessage, logFormat, d, e and debug. We want one consistent logging facade used across the project, so that calls are uniform, easy to read and easy to control.

Right now ContactGroupLoader mixes two DebugLog calls for what is really the same debug-level output. DebugLog.logMessage reports the system-group loading progress on the first item, and DebugLog.logFormat prints the group name and member display name and also the caught exception's toString. Other files use d, e, debug, verbose, info and logText. The spread of names is the problem: the same intent is expressed many ways, which makes level control and later changes awkward. I'm mapping every debug-style call onto Logger.debug, keeping the same first argument (this, the outer ContactGroupLoader.this, a TAG, or a class) and the same message text. That way the output content and the conditions around each call, such as currentItem == 1, stay as they are.

Logger needs to accept an object or class context plus a string, and also format-style varargs, because other call sites pass [%s] and [%d] arguments. Whether logFormat applied formatting to an already-concatenated string that might contain % still needs a look. This file probably needs an import for Logger, as AcceptOrRejectLayout gets one. Tests should check that the messages still appear at debug level with unchanged text.